Across the app, calls that open the "pig_vpn" preferences store pass a bare 0 as the mode, and some Base64 calls also pass a bare 0 as the flags. Anyone reading the code has to know what 0 means in each API to tell whether it is intended. Replace these magic numbers with the named framework values that mean the same thing, so the intent is plain at every call site. The app's behaviour must not change: the same store is read and written, and existing stored data still loads exactly as before.

In the splash screen, "pig_vpn" is opened with a literal 0 in several places: in onCreate, both through getApplicationContext() and directly through getSharedPreferences; in the serverTask runnable that decodes "register"; in loadLanguage; and in the onAdClicked and onAdImpression callbacks. Privacy, Language, MainActivity and Main_menu follow the same pattern. For SharedPreferences, 0 is MODE_PRIVATE, the mode a single-app store should use, so these calls already do the right thing. The problem is readability only. A bare 0 hides the intent, and a reader cannot tell it apart from a mistake.

The fix is to write MODE_PRIVATE wherever 0 is passed as the preferences mode. I'm keeping the constant rather than introducing a helper or one shared preferences accessor. The code does suggest one: the same getApplicationContext().getSharedPreferences("pig_vpn", …) line appears in almost every class. But pulling it into a helper would touch far more code and mix a structural refactor into what should be a change that does not alter meaning. MODE_PRIVATE is inherited from Context, so it resolves inside the activities and inside their anonymous Runnable and listener classes without any new import.

The same reasoning applies to Base64. In Main_menu, decode and encodeToString take 0 as flags, and Base64.DEFAULT is 0, so I switch those as well. The splash serverTask already uses Base64.DEFAULT, which makes the two files consistent. I need to check that every flag I replace really was 0 and not some other combination such as NO_WRAP. Changing the encoding flags would change the stored "ads" strings and break the decoding of data already saved.

Edge cases are limited because the values are identical. The store name "pig_vpn" stays the same, so existing installs keep their "register", "lang", "ads" and "server_data_curapted" data. The bare getSharedPreferences("pig_vpn", 0) call in MainActivity, whose result is discarded, only gets the constant; whether it is needed at all is a separate question. The remaining files still need a pass so that no literal-0 preferences or Base64 call is left behind. A test should pin down that a value written through one call site, for example "lang" saved by Language.set_language, is read back unchanged by loadLanguage in another activity. It should also check that a "register" value encoded with the old flags still decodes to the same '|'-separated fields.